In the account picker dropdown, tapping the field or its arrow often does nothing: the menu of accounts never opens, so the user cannot choose an account. The arrow should reliably open the account list. Without it, every screen that depends on picking an account is blocked.

Right now AccountDropdown renders a read-only OutlinedTextField with a no-op onValueChange. The only thing that sets expanded to true is a clickable modifier on the field itself. The trailing icon is a plain Icon that swaps between up and down arrows but has no click handling. I suspect the text field consumes the pointer input for its own area, so the outer clickable rarely or never fires, and the arrow is purely decorative. The result is that the menu can't be opened.

The lightest fix is to wrap the trailing Icon in an IconButton whose onClick sets expanded.value to true. That gives a dedicated target that the text field does not swallow. I'll keep the outer clickable, which is harmless, and update the comments to say the arrow opens the menu. An ExposedDropdownMenuBox with menuAnchor is another option, but it means restructuring more of the component and its DropdownMenu wiring. For now the icon button is enough. The contentDescription stays null. Since this is now a button, that is probably worth revisiting for accessibility. A UI test should click the arrow, confirm the menu items appear, pick one, and check that selectedIndex and the displayed name update and the menu closes.